The hand-maintained GraphQL response adapters still go through the old `Adapters` holder in the Apollo runtime for strings, object wrapping and nullability. In some adapters these are underscore-prefixed variants. They should use the runtime's current public adapter API, so they stay in line with the Apollo version the project builds against and stop relying on an outdated entry point. The JSON each adapter reads and writes must not change. That covers the video navigation query, the V3 and V4 shot-details queries and the shot-details subscription.

Today `GetVideoNavigationQuery_ResponseAdapter` reads and writes `videoNavigation` through `Adapters.nullable(Adapters.obj(VideoNavigation))`. It handles `__typename` with `Adapters.StringAdapter`. The `tourCode` and `liveOverride` fields go through their own enum adapters, `TourCode_ResponseAdapter` and `LiveOverride_ResponseAdapter`. The sibling adapters follow the same pattern. The shot-details V3 and subscription adapters even call `Adapters._obj` and `Adapters._nullable`, and it is unclear why those names carry an underscore. All of this depends on the `Adapters` holder, which the Apollo runtime probably now treats as legacy. Its public API offers a top-level `StringAdapter` and the `obj()` and `nullable()` extension functions on `Adapter`.

I plan to switch every call site to that form. `Adapters.nullable(Adapters.obj(X))` becomes `X.obj().nullable()`, and `Adapters.StringAdapter` becomes `StringAdapter`. The `Adapters` import goes, and the new top-level imports replace it. Wrapping order matters. The nullable layer has to sit outside the object layer, so that a JSON null for `videoNavigation` or `onUpdateShotDetailsCompressedV3` is caught before the object adapter tries to read it.

The required fields keep plain `obj()` with no nullable wrapper. These are `shotDetailsV4Compressed` and `shotDetailsCompressedV3`, and they should still fail on null as before. I am not touching the enum adapters. I should check that `obj()` without arguments means the same as the old calls. It probably defaults to unbuffered reading, so field order in the response should still work as it does now.

Other adapters under the same package probably use `Adapters` too, and they need the same treatment so nothing mixes the two styles. I should search the project for any remaining uses. Tests should pin behaviour. For video navigation, a response with `"videoNavigation": null` should give `Data` with `videoNavigation` set to null. A populated object should round-trip `__typename`, `tourCode` and `liveOverride` through write and read. For the shot-details adapters, `__typename`, `id` and `payload` should survive a round trip, and a null required root object should still raise an error.